The timeline fetch test builds pages in an unrealistic order: the older a tweet is, the higher its id, which the API never sends. It also expects the fetch step to keep only 35 tweets, and it has to set the database's list of inserted row ids by hand before anything works. The test should feed newest-first pages of 35 tweets each, with ids falling as tweets age. It should check that the fetch stores every entry of both pages, that the trim step keeps the newest 35 across both, and that the stored since-ids are the highest ids seen.

Today the test setup assigns a fresh list to `db.rowIds` in the setup method and again on the fetch task's database, because `TimelineDatabase` declares `rowIds` without initialising it. `trimTimeline` checks deleted rows against that list to keep `SideFragmentTw.unreadCount` in step, so a new instance that has not inserted anything yet would hit a null list. I am making the field initialise to an empty list where it is declared, so both manual assignments in the test become unnecessary and can go. While I am in `TimelineDatabase`, the open path's catch block logs `e` instead of the caught `ex`. I am fixing that too.

The fetch test builds 30 timeline and 30 mention tweets with ids 100+i and 500+i at 2i and 2i+1 minutes ago. The ids rise as tweets get older, so the "newest 35" it expects are the lowest ids. It then expects `timeline_id` 117 and `timeline_mention_id` 516, which are the highest ids among the tweets it keeps, not the highest ids fetched. That only describes this artificial ordering. It also asserts the 35-row cap straight after `addOrUpdateTimeline`, with no trim call.

I am switching to 35 tweets per page, with ids 200−i and 600−i at the same even and odd minutes. Ids now fall as tweets age, which is how the API pages arrive, and the even/odd minutes still force the merge to interleave the two sources. After the merge, the since-ids let every entry of both pages through, so I expect 70 stored rows. Then I call `db.trimTimeline()` and expect 35 to remain.

Sorted, the survivors should be timeline 183..200 (18 tweets, at 0 to 34 minutes) and mentions 584..600 (17 tweets, at 1 to 33 minutes). That gives `ids[0]` 183, `ids[17]` 200, `ids[18]` 584 and `ids[34]` 600. The preferences should then hold 200 and 600, the highest id of each source. I keep the reflective call into `addOrUpdateTimeline` and the `storedIds()` helper as they are. I am also adding a check elsewhere that a `SideFragmentTw` added to `side_fragment_layout` is parented by that container.